The route tests for `portal://openwebview` cover only the failure path, where a missing required parameter answers 400 and nothing opens. No test proves that a complete request actually opens the web view screen and passes along the url and title it was given. That success path should be covered too.

Right now the route test class checks `aMissingRequiredParameterAnswers400AndOpensNothing`. That test sends `portal://openwebview` with only a title and expects a 400. Nothing asserts the matching success case. A regression could slip through where the route answers but starts the wrong activity, or drops the extras. I want a test that runs the same route with both `url` and `title` set. It should expect status 200, then take the next started activity from the Robolectric shadow of `activity`.

I check three things on that started intent. The component class name must be `com.lordaren.lib.web.WebViewActivity`, and the `url` and `title` string extras must equal the values passed in. Comparing the class name as a string avoids depending directly on the web module's class. I reuse the existing `run` helper and the `Portal.with(activity)` builder, so the new test mirrors the 400 test and nothing else in the class needs to change.